The baggage tracking test jumps straight into the tracking screen by its menu id. It never proves that a user can get there from the running app. The test should start the app and open the tracking screen the way a user does, from More Services > Baggage tracking. That way a broken menu entry fails the test.

Right now the test asks ScraTestSupport.route(1008) for a Route, asserts that its clazz is CIContainerActivity, and calls open() to get the activity. This checks only that the id maps to the right activity class. It skips the app's launch path and the More Services menu. If the row were hidden, renamed or wired to another target, the test would still pass. I want the test to start the app with ScraTestSupport.startApp() and reach the screen with openMenuRow(..., 1008). That helper probably finds and taps the visible row and returns the CIContainerActivity that opens. I should still check that it fails clearly when the row is missing.

With that change the explicit class assertion becomes redundant, because the return is typed to CIContainerActivity. The rest of the flow stays as it is: the PNR cleanup before opening, the fragment lookup by the CIBaggageTrackingFragment tag, and clickTracking. The class javadoc should name the menu path too. The test should pin down that the tracking fragment is found after navigating through the menu, and that the manual search and saved-bag behaviour still hold.